The earnings tests expect tapping an earning, incoming-money or not-yet-cashable row to open order "DD202403100031". The shop's orders use numeric serials such as "20240312100003", so that expectation no longer describes a real order. The tests should expect the real order number. At least the earnings-details flow should also confirm the opened detail screen loads that order, for example by showing its "已发货" status.

Three tests in EarningsTest click the first row of a list: lv_earning_details, fanli_list and lv_not_cash_details. Each then asserts that the started OrderGoodsDetailActivity intent carries order_sn "DD202403100031". The other order tests nearby all use numeric serials like "20240310100001" and "20240321100012". So the "DD…" value is probably stale fixture data that only looked right because the test checked the intent string and never loaded the order. I'll change the expected serial to "20240312100003" in all three places. I'm assuming the server fixtures tie those earning rows to that order, which I still need to confirm in the store data.

Checking only the extra proves nothing about whether the order exists. For the earnings-details test, I'll use next(shop, a, OrderGoodsDetailActivity.class) to actually launch the detail screen. It then asserts both the intent's order_sn and the rendered order_status text "已发货". That ties the earning row to a real, shipped order. The two other tests keep the cheaper started(...) check and only get the corrected serial. The full launch in one test already shows the serial resolves, and repeating it would add little. If the fixture order's status is not "已发货", that assertion fails, which is the point.